The Android activity code carries needless verbosity: it passes `MainActivity.this` where plain `this` already refers to the activity, and spells out `android.view.WindowManager.LayoutParams` in full. This tidy-up belongs with the wider cleanup of redundant casts and raw types. It should make the code easier to read without changing behaviour.

In `initPlatform`, the call to `PlatformManager.getInstance().init(MainActivity.this)` happens in the method body itself. It is not inside the anonymous `PlatformInitCallback`, so `this` already means the activity and the outer-class qualifier adds nothing. In `setImmersiveMode`, the `para` variable is declared with the fully qualified `android.view.WindowManager.LayoutParams`. The short name reads better and matches how `Window` is already referred to. The reflection that reads `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` stays as it is, since it works on `para.getClass()` whatever the declared type.

Using the short name needs an import of `android.view.WindowManager` in this file. I still need to check that one exists, and that no other class named `WindowManager` is imported here, or the name would resolve to the wrong type. Uses of `MainActivity.this` inside the callback bodies must keep the qualifier, because there `this` would mean the callback. Nothing here changes behaviour, so I only need a compile check and a quick launch test: platform init still runs, and immersive mode still applies on a device with a display cutout.